The socket connection quietly ignores codec failures. When unpacking a received frame fails, the code still goes on to print and use the buffer as long as the length looks sane. When packing an outgoing frame fails, nothing is sent and nothing is reported, so callers believe the frame went out. Both failures should surface to the caller as I/O errors, so that dropped or corrupt frames are not mistaken for successful traffic.

On receive, the code calls PacketCodec.decryptFrame and keeps its return value in result. Today it only checks that len[0] lies between 0 and unpack.length, the 3000-byte buffer, and throws an IOException if it does not. A non-zero result is printed and otherwise ignored, so a failed unpack can flow on into whatever reads unpack afterwards. On send, encryptFrame's result gates the write. When it is non-zero the method simply returns, and the existing comment says outright that the caller cannot tell the frame was dropped. Both methods already work with IOException, so throwing IOException on failure fits the existing contract and needs no new exception type.

For receive, I fold result != 0 into the same guard as the length bounds and include both values in the message. Returning a status code instead would mean changing signatures and every caller, which is more churn than it is worth. Callers that catch IOException probably already close or retry, but they still need a look, since send can now throw where it used to return quietly. Tests should pin down that a non-zero decrypt result throws even when len is in range, that an out-of-range len still throws, and that a failed encrypt throws without writing anything to output.